Today the live-rooms test checks only that a newly created room's uploaded cover can be downloaded from its URL. It never checks that the room list actually shows that cover. A teacher who uploads a cover expects to see it on the room's cell in the list rather than the stock default icon. The test should prove that this happens.

The test creates a room named "Organic Chemistry" with a cover and then only opens the cover URL to check that bytes come back. The part users see is the room list in LiveListActivity, and nothing checks it, so a cell could fall back to the default_live_video_icon drawable without any test failing. I'll extend the same test. It starts LiveListActivity again with app_id "1" and waits until the room's title appears. Each list row holds two cells, ll_item_1 and ll_item_2, and I can't know which one the new room lands in. So I walk up from the title view until I reach one of those ids, then take the matching iv_icon_1 or iv_icon_2.

The cover loads asynchronously, so checking right away would be flaky. I'll wait for the ImageView to have a drawable whose shadow's created-from resource id is not the default icon. That pins down the actual outcome, a drawable that did not come from the placeholder resource. It does not depend on how the image is loaded. The new code needs View and ImageView imports.